The message and comment adapters each expose their backing list under a different accessor name, such as getMessageList, getDataList or getList. Their counters use the server's "critic" and "praise" wording. This makes callbacks inconsistent and harder to read. Callers should use one uniform accessor name and plain comment and like counter names.

Today CommentLoadCallback reaches into fragment.adapter through getMessageList() to clear and refill the list on refresh and to append on later pages. It passes the counts through setCriticCount and setPraiseCount, which carry the response field names criticcount and praisecount. Sibling callbacks do the same job through getDataList() or getList(). So the same operation has three names, and the counter setters read like wire-format fields instead of UI concepts.

I am renaming on the adapter side so every callback calls getMessages(), and so the counters become setCommentCount and setLikeCount. The response fields stay as they are, because they map to the server. Only the names change: refresh still clears, adds all, sets both counts and notifies. An empty non-refresh page still shows the nomore toast. Each adapter definition needs the matching rename, and any other caller probably needs a look. A compile across the project is the main check, plus a quick refresh and paging run.